The Denham store's cart totals still show a shipping line, and Denham wants it gone. Nothing in the Denham product extension tests checks this, so a regression could slip through. Add a test confirming the Denham cart totals no longer list shipping while the other lines stay in their original order.

The Denham extensions are tested in DenhamProductExtensionsTest, for example the chat button on PDVKeyActionButtonsViewModel. I need a test showing that installing DenhamCartTotalsExtension against a CartTotalsExtensionPoint removes the shipping line through its secondaryLinesManager. I could bring in a mocking library or the real cart totals setup. A small anonymous object is simpler: I implement the extension point and its SecondaryLinesManager, and removeLine takes the id out of a mutable list. That keeps the test close to the plain style used elsewhere in this class. Whether a mocking library is even available here still needs a look.

The test begins with "subtotal", "shipping", "discount" and expects exactly "subtotal", "discount" afterward. This pins three things: shipping is removed, nothing else is removed, and the order of the other lines is kept. I assume the extension uses the id "shipping", which I should confirm in DenhamCartTotalsExtension. No production code changes.